In the date and time format view, the local lists that hold the radio button captions are called `byteList` in both the date row and the time row. They actually hold the display strings, such as the mm/dd/yyyy and 12h/24h labels, not bytes. That name misleads anyone reading or changing the radio setup. Please rename these lists so the name says what they hold. The behaviour and the UI stay exactly the same.

The view builds two radio rows. For the date row it fills a string list with three localized format captions (R.string.mmddyyyy, ddmmyyyy, yyyymmdd) and a parallel Integer list `bindObjs` with 0, 1 and 2. For the time row it fills two captions (_12h, _24h) with 0 and 1. The string list is passed to the RadioButtonLayout constructor together with `enabled`, and `bindObjs` goes to setBindObjs. The string list is named `byteList`, probably because the bound values end up stored as a byte through setDateFormat. The comment says this, and that byte is fed back to setRadioSelectIndex in refresh. But the list itself only ever holds captions, so the name mixes up the labels with the bound values.

I'm renaming the local to `labels` in both blocks. Each is scoped to its own block, so this is a purely local rename. Nothing outside these spots references them, and the RadioButtonLayout constructor signature is untouched. I considered renaming `bindObjs` too, but it is already accurate and matches setBindObjs, so it stays. The comments about positions matching bound values stay valid. Behaviour is identical, so no new test is strictly needed. If tests exist for this view, they should still show the same captions in the same order and selection still maps position 0..2 and 0..1 back to the stored values.